Following a room or chat link that carries no nick parameter crashes the app. The nick-saving code assumes the parsed value is always present. Such links should simply store nothing and leave the saved nick and room untouched, and this should hold on every screen that handles these links.

In MainWebViewClient, str1 and str9 start as the "error" marker and are then overwritten with the result of the query-parameter lookup. When the link has no nick, that lookup probably returns null rather than throwing URISyntaxException, so the marker is lost. The following str1.endsWith("error") and str9.endsWith("error") checks then dereference null. I could keep the marker with a default or restructure the parsing. A null check in the same condition is smaller, though, and it keeps the existing rule: only store a nick that exists and does not end in "error". I also update the comment to say so.

The same pattern appears in ChatWebViewClient, ChatWebViewClient2, HomeWebViewClient and OnlineUsersWebViewClient, so each needs the same guard. A test should open room.php without a nick, first from home and then from each drawer screen. It should check that no "login" key is written, that "nick" and "room" keep their earlier values, and that chat links still open ChatFragment afterwards.